When a live TV stream keeps failing, the player gets stuck in a loop. Each playback error tears it down and builds a new one, that one fails again, and it is rebuilt again, without end. The viewer never sees the error screen. A single rebuild is still wanted, because it recovers links refused with a 403 that can be fetched again. A stream that keeps failing should instead stop retrying and leave the "something went wrong" layout showing. The live TV tests should cover this case.

Right now the error callback Q in the player listener of LivePlayerFragment always calls releasePlayer and startPlayer(useCache) before it looks at the error code. That rebuild is what lets the 403 refetch work. But nothing tracks whether the last rebuild ever worked, so a dead URL cycles forever. The only sign of success the listener already has is k0, the first rendered frame, which hides errorLayout. I'll add a boolean that is set when Q rebuilds and cleared in k0. If Q fires while it is still set, the rebuilt player has not shown a frame, so Q only makes errorLayout visible and returns. I prefer this to a retry counter or timer because it follows the meaning the code already uses: a restart counts as successful once a frame renders. It also re-arms by itself after a recovery, so a later one-off error still gets its single rebuild.

In the test I'll extend the existing 403 case instead of writing a new one, since it already has the started player and the reflective startPlayer call. I'll pull the reflective field read out into a player(screen) helper, so the test can capture the k_2 instance. Then I'll point streamUrl at a path that does not exist and start the player. After a pause I grab the instance, wait again, and assert it is the same object with rl_something_went_wrong shown. That proves the player was not rebuilt during the second pause and was left in the error state. The timings are guesses and may need tuning.